The Windows proxy-settings code reads and writes registry values using bare numbers: 4 for the value type of every proxy flag it reads, 2 as the access mode when it opens the current user's proxy key for writing, and 7 to recognise a multi-string proxy list. Nothing near these numbers says what they mean, and the same codes appear in the other browser classes. The numbers should be replaced with names that say which registry value type or access right each one is. Readers can then check them without looking up Windows documentation. Behaviour must stay exactly the same.

The proxy code passes the literal 4 into every InternetExplorer.RegistryResource it builds for a flag: the per-user policy flag, the proxy-enabled value, the HTTP/1.1 values and the refresh setting. That 4 is the registry value type, REG_DWORD. Both save methods open the proxy key through RegistryRoot.openRegistryCurrentUserSubKey with the literal 2, which is the write access right KEY_SET_VALUE. In loadListResource, the branch that reads a proxy list with getMultiStringValue sits under "case 7", meaning REG_MULTI_SZ. In this file none of these numbers carry a comment, so a reader has to already know the Windows codes to see that the flag reads really ask for 32-bit integers and that the save paths open the key only to set values.

The numbers are not unique to this file. The InternetExplorer class switches on 2, 3, 4, 7 and 11 as value types, with trailing comments, and opens keys for writing with 2. IEBrowserInstance opens a key with 4, which means KEY_CREATE_SUB_KEY in that context. The Mozilla class uses 512, 256 and 8 as view and enumeration flags. So the same integer stands for different things depending on whether it is a value type or an access mask. That is the main reason to give each a name.

I could declare private constants at the top of this class. I would rather put them on RegistryKey as public static final ints, because every caller already works through that type and one shared definition covers all the browser classes. The constants must be compile-time constants with literal initializers, because the multi-string branch in loadListResource is a switch case label and a case needs a constant expression. I keep the value-type and access-right names clearly distinct (REG_ for types, KEY_ for access rights), so nobody mixes up a 4 that means DWORD with a 4 that means create-sub-key.

The values must match what the code passes today: REG_DWORD is 4, REG_MULTI_SZ is 7, KEY_SET_VALUE is 2. Then nothing changes at runtime. The same RegistryResource reads happen, the same switch branch is taken for multi-string lists, and the save paths open the key with the same mask. Several literals stay as they are in this pass: the read-mode openKey(1) calls, in this file and in the access-denied fallback in InternetExplorer, and the REG_SZ assignment of 1 there. They are not part of this set, and whether to name them as well still needs a look. The comment in this file about the SyncMode5 cast is not affected.

Other things have to move together with this file. The InternetExplorer switches and type inference should use the same names, and their trailing comments become redundant. The access-denied check there can compare against a named error code on CodedSystemException instead of 5. IEBrowserInstance's openKey(4) and Mozilla's view flags and enumeration mask should switch over too. Mozilla's comparison that labels an entry "(64-bit)" must keep testing the same flag it added to its list.

A test should pin each constant to its numeric value, so a later edit cannot silently change what is passed to the registry. Because the type codes from Windows feed the InternetExplorer switches, a wrong value would send a value to the wrong reader there. Beyond that, a read-and-save pass over the proxy key should behave as before. The flags should still come back as Integers, a multi-string proxy list should still fill proxyList and return an array, and the save methods should still open the key with write access.